The comments in the main-screen ads test carry short labels such as "A2/A7" and "A4/A5" ahead of their descriptions. A reader without the matching document cannot interpret them, and they clutter the text. The comments should simply describe the behaviour under test in plain words so they stay readable on their own.

The class comment of MainScreenAdsTest and the comments on theIconAdFollowsTheOperatorsSwitch and the ad-free subscription test each start with a tag like "A2/A7:", "A4/A5:" or "A5:". The tags point to an outside numbering scheme that this file does not explain. The sentences that follow already say what is being checked: the OAID lookup for the ad SDKs, keeping the H5 ads the user closed, the icon ad following the operators' switch, and a cloud plan making the account ad-free. So the tags add nothing a reader can use.

I will drop each tag and capitalise the first word of what remains, so every comment reads as a normal sentence. In the class comment, the second tag sits mid-sentence and only needs to go, keeping the "the icon ad…" continuation intact. The test code and assertions stay as they are, so no new test is needed. Other test files probably use the same labels and may need the same cleanup, which still needs a look.